Several activities still wrap every findViewById lookup in an explicit cast, such as (TextView) for the photo-selector dialog views. These casts are redundant now that the lookup is generic. The noise should go so the view-binding code is shorter and lint stops flagging it.

In the method that builds the avatar action-sheet dialog, choosePhoto, takePhoto and cancel are each assigned from inflate.findViewById with a leading (TextView) cast. A fresh Dialog and inflated view are created on every call, and the fields keep the latest ones. That behaviour doesn't change. Only the casts are the issue: since findViewById is generic in its return type, the compiler infers TextView from the field's declared type, and the casts only add clutter and warnings. I'll drop them and leave the lookups, IDs and listeners untouched.

The same cleanup applies elsewhere, for example the submit button in the certification example screen and the list, empty view, refresh layout and view-holder fields in the system message screen. The fields have to stay declared with concrete types for inference to work. The runtime result is the same: a wrong view type still fails with a ClassCastException at assignment. So there is no new behaviour for a test to pin down. A compile check and a quick open of the photo selector dialog should be enough.